ZData keeps the logged-in member's key in a field whose accessors are named as if they held a base URL. That name misleads anyone who reads or calls it. Rename it so the name says it holds the member key, with no change in behaviour.

Today ZData has a static field, baseUrl, with getBaseUrl and setBaseUrl. What it really holds is the member's key. ZUrlParamProvider and ZDefaultParamProvider read it and add it as the "key" request parameter when it is not empty. The host itself comes from Config.API_HOST. In RegisterActivity, loginWithKey sets it to the key before fetching user info and clears it to null in onDataError. The doc comment there still talks about a base URL being reset, which shows how the name confuses. I rename the field and both accessors to memberKey. A deprecated alias would keep the wrong name around, so I don't add one.

Every caller has to move with it. That covers this activity, LoginManager's save and logout paths, BaseApplication's startup restore, both param providers, and the test helpers that clear the key after ZData.init. The Javadoc in ZDefaultParamProvider also names the getter. The existing login test in MinersTest already sets the key after loginByPassword. It should keep passing, though it only checks that loginByPassword returns a user with a non-null key; it does not show whether the "key" param is sent.